Several names in the plugin's main class say something other than what they hold. The price history lives in a field and accessor called "balance store". The fee calculator is stored under "playerDataManager", and the player data cache is called "playerStorage". Anyone reading the menus, price fetchers or tests gets misled about what each call touches. These should be renamed so each name matches its type. Behaviour must not change, and existing tests should keep passing.

Right now MarketMenu gets its sparkline, age label and changeSince delta from plugin.getBalanceStore(). TradeMenu does the same, and StockMenu and EtfMenu get their sparkline, age label and changePercent delta from it too. CryptoPrices and StockPrices record fresh prices through that same accessor. Yet the field behind it is a PriceHistory named balanceStore. Next to it in CoinWallet, a FeeCalculator is stored as playerDataManager and a PlayerDataCache as playerStorage. Nothing is functionally broken. The names simply point readers at the wrong subsystem, and the fee calculator being called a player data manager is the most confusing of them.

I could keep getBalanceStore() as a deprecated alias and migrate callers slowly. But this is a plugin, and every caller I'm aware of is internal: the menus, the fetchers and the tests. So a straight rename to priceHistory / getPriceHistory() is cleaner and leaves no stale name behind. In CoinWallet I'm renaming the fields so that the PlayerDataCache becomes playerDataManager, the FeeCalculator becomes feeCalculator, and the PriceHistory becomes priceHistory.

The onDisable null guard and the save-together comment need to follow the renamed cache field. Any getters for the cache and the fee calculator probably need matching renames too. I still have to check whether other classes call those getters and update them.

The call sites in MarketMenu keep their exact logic. The price > 0 guard for the sparkline stays, the label is still computed unconditionally, and a null change still renders as a dash.

The tests poke at the package-visible samples map through the accessor, so MarketMenuTest, PriceFetcherTest, PriceHistoryTest and PriceUpdateTest all switch to getPriceHistory(). No new test is needed. The existing suite passing unchanged is the proof that only names moved.